The add-event dialog in the planner hands its callbacks to helper classes with names like PlannerScreenAddEventDialogClosure7x1x5x2x1. A name like that says where the helper sits among the composable's lambdas and nothing about what it does. Reading the dialog means opening each class to find out whether it updates the title, flips the reminder switch, or confirms the event. I want each callback helper to have a name that says what it is responsible for. The add-task dialog has the same problem. The dialogs must behave exactly as they do now.

Right now AddEventDialog wires every UI callback to a small class that is built inside remember. This covers the date picker's confirm and close, the date label shown on the OutlinedButton, the PlannerDialog onAdd handler, and the change handlers for title, project, start and end hour and minute, notes, and the reminder switch. The confirm helper is remembered keyed on state, and the add handler is keyed on onConfirm. The rest are remembered without keys. All of that is sound. The trouble is only the names. Suffixes like Closure2x1x1 or Closure7x1x6x1x1 encode some nesting order that is unclear and means nothing to a reader. A slip such as passing endMinute to the helper meant for startMinute would be hard to spot.

I will rename each helper after its role: EventDatePickerConfirm, EventDatePickerDismiss, EventDateLabel, AddEventConfirm, EventTitleChange, EventDatePickerOpen, EventProjectChange, EventStartHourChange and EventStartMinuteChange, EventEndHourChange and EventEndMinuteChange, EventNotesChange, and EventReminderToggle. The Event prefix keeps them apart from the add-task helpers, which get the same treatment with a Task prefix. Both sets share a package, so names like DatePickerConfirm would clash. I am keeping them as named classes rather than folding them back into inline lambdas. Inlining would change what gets remembered and would be a larger, riskier edit. A straight rename leaves the constructor arguments, the remember keys, and the composition behaviour exactly as they are.

The class definitions have to move or be renamed as well. The AddEventConfirm file carries the real logic of the dialog. It clamps the start hour to 0–23 and the minute to 0–59, and falls back to 0 when the input does not parse. There is no end time when both end fields are blank. When only part of the end is given, the missing part falls back to the start hour or minute. The reminder equals the start time when it is enabled. Title and notes are trimmed. I will write a short comment on the end-time rule, because it is the part that is easiest to misread. The argument order of the callback must stay the same. It is onConfirm, then startHour, startMinute, dateMillis, endHour, endMinute, reminderEnabled, title, notes, and projectId. Every one after onConfirm is a MutableState, so a swapped argument of the same type would still compile.

Anything else that names the old classes needs checking. That probably means only the two dialogs and their helper files, but I will search the module for the old PlannerScreenAdd… names so nothing still points at them.

For tests, a unit test on AddEventConfirm should pin down the following:
- Out-of-range start values are clamped.
- Blank end fields produce a null end.
- A half-filled end falls back to the start component.
- A disabled reminder gives null.
- Title and notes are trimmed.

A quick check that each field change helper writes to its own state would catch any argument swap made during the rename.